The wallet screens are only partly covered by the Robolectric suite. Withdraw and bank-details flows have tests, but adding money through deposit_money has none. That includes the preset amount buttons, the manual route, paying through a UPI app or the web gateway, and the minimum-amount check. TransferCoin has no tests either, and a few smaller behaviours are unchecked: the pending bank-details colour and the history links. These screens move real money, so a regression could credit a wallet twice or never. I want tests that show coins are credited only after the server confirms payment, and that refusals show the server's message.

MoneyTest already covers withdraw, the bank-details screens and the OTP step in WithdrawDetails. Some of those flows go behind the lock screen and feed the result back with shadowOf(screen).receiveResult. Nothing exercises deposit_money or TransferCoin. The pending bank-details test checks the "PENDING" text but not how it looks. The OTP test stops at the "Invalid OTP" dialog, so the history button on that screen is never clicked.

The deposit screen is the hard one. It opens an outside app or page to take payment. When the user comes back it asks the server whether the payment went through, and only then sends them home with the "Coins added to wallet" toast. The launch helper gives me a started activity, but I need to simulate leaving and returning. So I build the screen with Robolectric.buildActivity and keep the ActivityController. Then pause().resume() stands in for coming back from the payment app. A small helper creates the screen, dismisses the deposit notice ("Deposits above 100 are added as soon as the payment is received."), types the amount and presses the chosen button. It returns the controller so each test can drive the lifecycle itself.

For the UPI route, Robolectric's package manager resolves nothing by default. I register a fake Paytm activity with an ACTION_VIEW filter for the "upi" scheme, then assert that the started intent targets that package and carries am=500. The key edge case is the first return, before payment. It must show "We have not received payment <id> yet" and must not credit anything. Only after server.markPaid(paymentId) should a second resume open MainActivity, show the toast and leave the wallet at 1500, so the seeded balance is probably 1000. The gateway test checks that the page URL is the server's /pay/<paymentId> and that the same completion follows. A deposit of 50 must show the server's "Enter amount between 100 and 50000" message instead of opening anything. The amount_1000 chip must fill "1000". The manual button must pass that amount as the "amount" extra to manual_deposit, and history must open DepositHistory.

Several of these tests poll for dialog text before any dialog exists. Right now dialogTexts() would throw a NullPointerException on ShadowDialog.getLatestDialog(). I make it return an empty list when there is no dialog so waitFor can keep polling.

TransferCoin needs two tests. In the first, with AppLockApplication.locked set, I close the first dialog and check that LockScreen is requested. I feed back RESULT_OK and assert the screen is still alive. Sending 300 to 9123456780 should show "Transferred 300 to Admin". Confirming that alert should leave 700 in the "wallet" pref of the "appkeys" preferences and finish the screen. In the second test, an unknown number gets "No account with this mobile number", and 5000 gets "Insufficient wallet balance". Both messages come from the server's bullet-formatted error dialog.

The smaller additions are these. The pending status TextView should use colour #FFA500. The WithdrawDetails history button should open bank_history. I also drop the diagnostic message from the withdraw popup assertion, sort the imports, and add assertFalse, IntentFilter, ComponentName, Color, TextView, Robolectric and ActivityController. Whether the test server's markPaid and the activity's paymentId field are already reachable from the test, or need adjusting alongside, still needs a look.